The nag screen, and the other screens that share its setup, reach the game's shared state in different ways. Some go through the wrestling game's singleton instance, while others go through the Rage of Magic applet's static fields. This ties each screen to one particular applet class, so the same screen code cannot move between games without edits. The same fonts, back buffer, input, audio and screen stack look different from file to file. I want every screen to reach that shared state through one common access point. Behaviour on screen must stay exactly the same.

Right now NagScreen gets everything it needs through MWrestler.instance. In init() it loads the preloaded nag image from the store. In step() it blits onto the back buffer and draws guiForms[12] and guiForms[26] as the two buttons. It draws the blinking guiIconA cursor and writes "Later" and "Get It" with fonts[3]. It handles input by checking prevKeyCode against 27 and pulling presses with takeNextPress. It also plays click and gling sounds, pushes and pops screens, and reads runMode and the "url-buy" param. Every one of those reaches into a single applet's instance. Other screens reach the same concepts through static fields on RageOfMagicApplet instead. So the idea is shared, but each file spells it differently.

The cause is that each screen is written against a concrete applet class rather than against the state it actually uses. Nothing about the nag screen's logic depends on which game it belongs to. Only the qualifier in front of each field does. That is what stops these Effect classes from being shared, and why the same change has to go through ScoresScreen, SplashScene, ArcadeEndState and others together.

I am going to make every screen reach this state through one static holder, GameState, and rewrite the qualifiers. Another option would be to pass a context object into each Effect through its constructor or init(). That would change the Effect interface and every call site that builds screens, such as the MessagePopup and HueGradient constructions here. It is a much larger change for no behavioural gain. The existing code already treats this state as a single global, whether as a singleton instance or as statics. So a static holder matches how it is used today and keeps each edit a one-to-one swap of the qualifier.

The main risk is quietly changing behaviour, so the edit must stay strictly mechanical. These must all stay the same:
- the x = 232, y = 330 layout, the +8 gap and the +4 text offsets;
- the blinkCounter / 10 & 1 wobble;
- the slideOffset fade-in in steps of 32, clamped at 0;
- the escape check on 27;
- the selection wrap between 0 and 1.

GameState must be fully set up before any screen's init() runs. In particular, getStoredValue("image.block.nag-" + nagIndex) must still return the preloaded PixelSprite, or the cast and blit will fail. runMode needs a look. SplashScene still reads GameApplet.runMode, while NagScreen will read GameState.runMode, and the two must agree.

Elsewhere, GameState has to expose every member these screens touch:
- backBuffer, fonts, guiForms, guiIconA, prevKeyCode and runMode;
- clearKeyState, takeNextPress, resetInput, pushScreen, popScreen, playAudioResource, getParam, openPage, openPageIn, buildRegistrationInfo, fatalError and getStoredValue;
- for the other screens, modeNames, characters, characterNames, gameMode, fullVersion, isAffiliate and the string helpers.

Whatever applet starts the game has to fill that state instead of, or as well as, its own fields. I should also search for any screens still qualified by MWrestler.instance or RageOfMagicApplet so nothing is left half converted.

A test should pin down the nag screen's visible behaviour through the new access point:
- after init(), step() draws without error;
- right input moves selected from 1 back to 0, and left input moves it from 0 to 1, each playing "click";
- a confirm on "Later" sets dismissed, pushes the HueGradient fade and resets input;
- the next step() pops the screen;
- a prevKeyCode of 27 dismisses the screen and clears key state the same way.